When a banner is hidden right after it is built on the main thread, it does not stay hidden: once its deferred placement runs, it can become visible again. A hide request should always win, whenever it comes, so games do not show banners they have hidden.

Building a MaxBannerController probably posts its placement of the MaxAdView to the main looper instead of placing it at once. If hideBanner runs in the window between construction and that posted work, it sets the view to GONE. The placement then probably runs later and sets it back to VISIBLE, or re-adds it, without checking whether a hide came first. I want the controller to remember the hidden state and have the posted placement respect it, rather than make hideBanner cancel or rerun the placement. That keeps the view attached and laid out so a later show still works. The existing rebuild path, which expects VISIBLE and two loads, must not change.

In BannerTest I add this case after the rebuild checks. It sets adapter.bannerController to a fresh controller for "banner-unit", calls hideBanner at once, waits one step so the posted work runs, and asserts that adView is GONE. That means bannerController and adView need to be reachable from the test, which still needs a look.